The messages presenter records ride start, ride end and other push messages through the general app logger, and it imports that logger and the addTo extension from old package paths. Push-message handling should report through a dedicated, message-focused listener in the app's messages area. The extension import should use the current package, so the presenter builds cleanly against the reorganized modules.

Today MessagesPresenterImpl takes a Logger and calls logRideStart, logRideEnd and logMessage from its TripEventType branches. Each call passes whether the app was in the foreground. For RIDE_START and RIDE_END, it opens navigation when the app is in the foreground and the type is non-null. Any other type logs its data only when the data is non-empty. The presenter also imports addTo from the old com.telmerio.vls.app.extensions package, which has apparently moved to app.extensions. NavigationPresenter is switching to a small MessageListener interface in app.messages. That interface has onTripStart, onTripEnd and onUnknownMessage, and each takes a foreground flag. This presenter should depend on the same narrow contract rather than the whole Logger.

Here the change is a type swap, two import moves and three renamed calls. The branch logic stays as it is, including the empty-data skip and the foreground checks. The new onUnknownMessage takes Map<String, Any?>, so I should confirm that the data type here still fits. I also need to make sure the dependency injection graph provides a MessageListener binding, probably next to wherever Logger is bound today. Tests should verify three things: ride start and ride end each call the listener with the right foreground value, non-empty data for other types calls onUnknownMessage, and empty data calls nothing.